Some local variables in the invite and login flow have cryptic two-letter names, such as the Intent in startAutoLogin and the result Intent sent back after an account switch. The same short names turn up in the invite-code validation callbacks. Readers have to trace each use to learn what the variable holds. Give these locals descriptive names so the code reads plainly, and keep the behaviour exactly as it is.

In startAutoLogin the Intent that launches AutoLoginActivity is called aI. It gets an accountType of 0, a loginUrl built from the current user's name and password, and a loadingMsg, and then goes to startActivityForResult with request code 884. In the result handling, the Intent passed to finishWithResult with isSwitchAccount set to true is called rI. Neither name says what the object is for. I'm renaming them to intent and resultIntent. Both are confined to their own block, so nothing else in the method depends on them. The extras keys, the values, the request code and the result code all stay exactly as they are. The comment that says account type 0 is always sent, and not this fragment's accountType, stays next to the call it describes.

For consistency I'm applying the same naming to the sibling spots. InviteCodeValidateTask and InviteCodeValidateTask2 also build an rI carrying refreshTabHost, and that becomes resultIntent. UserRemarkActivity's paramList becomes params. Other files probably still use the same short names and need a look. This is a pure rename, so there is no new behaviour to test. Existing tests for the auto-login launch and for the switch-account result should pass unchanged, and a compile check is the main guard.